Each element-creation wizard escapes its generated tag text by hand before pasting it into the designer through a script. The copies have drifted apart: the title bar and hidden-field wizards do not escape line breaks, so a value containing a newline can break the pasted script. Every wizard should escape fragments identically and completely, with the rule kept in one place.

In the SubmitLink wizard, the fragment passes through five StringUtil.replaceAllChar calls: backslash, apostrophe, newline, carriage return, then double quote. It is then placed in pasteHTML('...') inside the double-quoted execScript argument. The base class's own insert path repeats the same five steps, and the Link, JSSPLink and JSSPFrame wizards do too, in a different order. The TitleBar and Hidden wizards stop after backslash, apostrophe and quote. That gap is the real defect. The copy-paste is the cause.

I'll move the sequence into a protected static helper on AbstractCreateElementWizard and call it from the base insert path and from every wizard. A separate utility class is not needed, because all the callers already extend that base. Backslash must stay first so later escapes are not doubled. The other steps only add backslashes or letters, so their order probably does not matter, but I'll keep the base class order. This file's output should stay the same. It no longer needs the StringUtil import. The Hidden wizard still calls StringUtil.getPrifix, so its import stays. A test should check that a fragment containing backslash, apostrophe, quote, CR and LF produces the expected two-level escaped string. It should also confirm that the title bar and hidden wizards now escape newlines.